The online payment card component no longer lines up with the providers it wires together. Several accessors call factory classes or methods under names and signatures that no longer match: the card ceiling repository, the authentication repository, the request factory accessor and the account mapper transformer. So the component does not build, and the online payment card screen cannot get its dependencies. Each accessor should build its object from the provider that exists today, with the arguments that provider expects from the main component. Its public return types should stay as they are, except where the provided type has changed.

Today the component exposes accessors such as authenticationRepository, requestFactory, onlinePaymentCardRepository and transformer. Each one except requestFactory hands its work to a static factory, and each pulls at least some of its arguments from mainComponent. Several of those calls are out of step with the providers as they stand now. onlinePaymentCardRepository goes through CardCeilingRepositoryFactory and passes getExceptionHandler and getCache. The card ceiling provider in the onlinePayment package, though, is CardRepositoryFactory.provideCardCeilingRepository, and it takes a DataSourceFactory, an ErrorReporter and a CacheManager. transformer calls provideTransformer with getDateConverter, while the mapper that is wanted is a BudgetInsightAccountMapper. requestFactory still names OnlinePaymentRequestFactory as both its return type and the type it constructs. authenticationRepository still goes through AuthenticationRepositoryFactory.provideAuthenticationRepository.

The root cause is drift between this hand-maintained wiring and the provider classes it relies on. Around it, the repository factories are moving from top-level CardRepositoriesKt functions to an object reached through CardRepositories.INSTANCE. That is a sign the provider layer is being reshaped, and this component has to follow it.

For the ceiling repository, I point the call at the onlinePayment CardRepositoryFactory and pass getErrorReporter and getCacheManager. Those are the same accessors authenticationRepository already uses, so the main component probably exposes them. The catch is a name clash: fr.lorveto.android.common.card.CardRepositoryFactory is already imported. So I use the fully qualified onlinePayment name rather than adding a second import with the same simple name. The now-unused CardCeilingRepositoryFactory import has to go as well. The same reasoning leads me to use a fully qualified name for the authentication package's AggregationRepositoryFactory.provideAggregationRepository. That keeps this accessor clear of the aggregationRepository accessor and any aggregation imports nearby. I keep its arguments identical and its return type AuthenticationRepository. I still need to confirm that provideAggregationRepository really returns something assignable to AuthenticationRepository. For requestFactory, the accessor keeps its name so callers do not break, but it now returns and constructs OnlinePaymentCallback with the same three arguments. For transformer, I switch to provideBudgetInsightAccountMapper, fed by getLocalDateConverter.

Edge cases are mostly about types. getErrorReporter and getCacheManager must really return the ErrorReporter and CacheManager the factory wants. The local date converter must be what provideBudgetInsightAccountMapper accepts. OnlinePaymentCallback must have a constructor that takes the callback, the payment factory and the session store in that order. Every argument is still wrapped in Preconditions.checkNotNullFromComponent, so a null from the main component fails fast, just as before. Anything that calls requestFactory and expects OnlinePaymentRequestFactory still needs a look, because the return type changes.

A test should build the component against a main component that supplies each dependency. It should check that authenticationRepository, requestFactory, onlinePaymentCardRepository and transformer each return a non-null instance of the expected type. For the ceiling repository, it should check that the returned object is built from the error reporter and cache manager the main component supplied, not from some other source. A null from any mainComponent getter should still throw during provisioning.